Comparing two smart card RSA keys gives the wrong answer. Two keys that have the same MGF algorithm and the same key format are treated as different before their modulus and exponent are even looked at. The reason is that those two properties are compared by array identity, and getKeyProp hands back byte arrays. Both places in the smart card crypto key that compare RSA keys need to treat the MGF algorithm and key format as equal when their bytes are equal. Then matching keys are recognised, and callers that look up or deduplicate keys behave correctly.

Both RSA branches in TElSmartCardCryptoKey (the ones under getAlgorithm() == 29697) build `result` the same way. The first step is to check that source.getKeyProp(...) for SB_KEYPROP_MGF_ALGORITHM and SB_KEYPROP_KEYFORMAT is `==` to this key's own getKeyProp for the same property. getKeyProp returns a byte array. CP is taken from it and its `.length` is read, so in Java that `==` tests reference identity, not content. Two separately produced arrays with identical bytes compare false. `result` is then false before the modulus and exponent checks run, and those checks are only AND-ed onto it. The comment above the first block says these properties "must match" first, and a content match is clearly what it intends.

The fix is to compare content instead of references. SBBufferUtils is already used in this code for compareMem. I plan to use SBBufferUtils.compareContent on the two arrays in both branches, for both properties. Switching to Arrays.equals would also work, but it would bring in a second comparison idiom next to the library's own buffer helpers. compareMem with explicit lengths, as done for FRSAM, would mean repeating the length guard by hand. The comparison looks symmetric, so I keep source's value on the left as it is now. I will still check the argument order and null handling of compareContent before relying on it.

Edge cases mostly involve absent properties. If getKeyProp can return null or an empty array when the property isn't set, identity comparison of two nulls happened to give true. I need to confirm that compareContent treats two nulls, and null against empty, as equal, so keys without an MGF algorithm still match. The modulus and exponent lines after this step stay untouched. They already guard on length and use compareMem. Both branches must change together, or the two comparison entry points will disagree on the same pair of keys.

A test should build two smart card RSA keys with the same modulus, exponent, key format and MGF algorithm, set through distinct array instances, and assert that each comparison path reports them equal. It should assert they differ when only the key format bytes differ, and again when only the MGF algorithm differs. It should also cover keys where those properties are unset on both sides, which must still compare equal when the modulus and exponent match.